Building requests is inconsistent across the API classes: the same request constructor is called with different argument names in different files, and the shared-parameter helper wraps each request from the outside. This makes call sites hard to read and keep in sync. Every API class, including the featured-events batch call, should build requests the same way.

Right now the featured-events method passes a freshly built AXSRequest into ApiHelper.addRequiredParameters along with sdkDelegate, naming the constructor arguments queryParams, responseParser and errorParser. Other API classes name the same arguments differently (baseUrl, httpMethod, either, errReader, responseReader). As AXSRequest settles on url, method, query, dataReader and errorReader, and addRequiredParameters becomes an extension on AXSRequest defined inside ApiHelper, this call stops compiling and has to follow the same pattern.

I wrap the body in with(ApiHelper) so the extension is in scope, and call .addRequiredParameters(sdkDelegate) on the request. That keeps the call in one expression, the same as in SearchApi and DotcomApi, rather than importing the extension in each file. The endpoint URL, GET method, lat/long query values and the parser lambda stay the same. I still need to check that the queryParams map type matches what query now expects. A test should confirm the built request still carries the required shared parameters and the location query values.